The category list screen still makes its first-page request through the in-house http wrapper types (ApiCall, ApiCallback, ApiResponse) and imports the service interface from the old interfaces package. The related screens and the load-more callback are moving to the standard Retrofit call, callback and response types and to the relocated service interface. Until this screen moves too, it does not line up with its own paging callback or with the service interface everyone else uses. The first-page load should behave exactly as before: progress dialog, saving the response, toasts and cancel on failure.

Right now UsVikasListActivity gets an ApiService from ApiClient.getInstance().getService(), calls getUsVikasList with the page size and last item id sent as strings, and enqueues an ApiCallback. On a response it dismisses the progress dialog. If the call succeeded it reads response.body as a field, saves the main response, and if isSuccess holds it builds the list. If the HTTP status is not successful it shows response.raw.message in a toast. On failure it shows the errorserver string, cancels the call and dismisses the dialog. The logic is sound. Only the types are out of step.

The load-more callback, VideoListCallback, now implements Retrofit's Callback<USVikasListResponse>, and other screens import ApiService from the api package. So this screen should use retrofit2.Call, Callback and Response as well. I could keep a small adapter around the old wrapper, but that would leave two call models in the same activity and its paging flow. Replacing the types directly is simpler. What changes is accessors, not fields: body() instead of body, and raw().message() instead of raw.message. The retrofit2 Response API exposes these as methods. isSuccessful() and call.cancel() keep their names.

The edge cases stay as they are. The dialog is still dismissed on both the response path and the failure path. The response is still saved before isSuccess is checked. A non-success status still surfaces the raw status message. The first request still sends "10" and "0". I am not changing the getUsVikasList signature here. The api.ApiService declaration needs a look to confirm it returns Call<USVikasListResponse> with the same parameter order. I should also check whether getInstance().getService() is still the right accessor, since other screens use getClient().getService().

A test should pin down three things. A 2xx response with a body ends up in saveMainResponse and populates the adapter. A non-2xx response shows raw().message() as a toast. A transport failure shows the errorserver toast, cancels the call and dismisses the dialog. A mock web server behind the Retrofit client would cover all three paths.